In the music list popup, the progress bar for a song being previewed is updated straight from the timer's background thread. That thread reads the media player and sets the seek bar's progress while the UI thread may be releasing the player on dismiss. This risks crashes and unsafe view access. Progress updates should happen on the main thread, and the shown values should stay the same.

Right now the TimerTask's run method checks that mediaPlayer is non-null and that isTouch is false. It then calls getCurrentPosition and sets sbSingle's progress, all on the Timer thread. onDismiss releases the player on the UI thread, so the null check and the player call can race with the release. The view is also being mutated off the main thread. The cleanest fix is to keep the Timer only as a clock and post the whole body to sbSingle. That way the null check, the position read and setProgress all run on the UI thread, in order with onDismiss. I keep the existing math: the position is cut to whole seconds, times 100, divided by song.duration, and anything not above 1000 ms gives 0.

A test should show that a tick does nothing until the main looper runs. I can advance the clock to 3 seconds into a 60 second song and let the timer fire. The bar should still read 0 at that point, and then read 5 once the looper idles.